Only one member per team is kept in the local database today. Saving a second member of a group the app has already stored is silently skipped, so the stored member list for a team is incomplete. Every member of a team should be stored, including on devices upgrading from older databases.

The member table has a UNIQUE constraint on GROUPID by itself, and the duplicate check in MemberInfoDao counts rows matching GROUPID only. So once any member of a group is saved, each later member of that group looks like a duplicate and is never inserted. The right key is the pair (GROUPID, UID). I'll drop the column-level UNIQUE and add a table-level UNIQUE(GROUPID, UID), and make checkIsAlreadyHere filter on both. The uid is bound through bindLong, not concatenated into the string. Re-saving the same member of the same group should still be skipped.

Devices that already have the old table need it rebuilt, because onUpgrade leaves existing tables unaltered. I'll bump VERSION to 4 and drop the member table in onUpgrade when oldVersion < 4, so checkAndCreateTable recreates it. The cached member rows are lost, which probably only means a refetch. The test should log in, save a team, save two different uids for it, and assert that getTeamInfo returns both members.